The profile edit screen and the related registration, transaction and profile screens carry dead local variables. These include unused device details and error keys, a duplicate progress dialog, and confusingly reused names. They trigger unused-variable warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In Editpro, the token fetch assigns FirebaseMessaging.getInstance() to a var named firebaseInstanceId. It then stores getToken() in a val called s, and the success listener's lambda parameter is also called s. That shadowing makes it unclear which s is the token. In the response handler, deviceDetails and the first message's errorMessageKey are read into locals that are never used. I'll chain the instance call into a single val named tokenTask and drop the two unused locals. The listener, the null check on the token and the validation-first ordering stay exactly as they are.

The same kind of dead code appears elsewhere and should go at the same time. Register builds a progress dialog that is never shown and then shows a second one, progressDialog1. TransactionActivity has unused uuid, dev and key locals and a redundant tntype local, and EditProfile has an unused errcode. Reading a property has no side effects, so nothing observable changes. A test should confirm that the token is still saved and that the first validation message is still displayed.